The shared UI state type in co.jalmenix.jalmenix.util is called UiState3. That name tells a reader nothing about what the type holds, and it sits next to sibling types such as UiState5, so each time someone needs a state wrapper they have to open the file to tell them apart. Please rename it to ContentUiState throughout the codebase, including the default-reply settings, label picker, default-reply list and coupon case screens, with no change in runtime behaviour. The project should build and every screen should show progress, data, empty and error states exactly as it does today.

Today the default-reply settings view model imports co.jalmenix.jalmenix.util.UiState3 and types three LiveData pairs with it: allShopLiveData/allShopsState for ShopCamelotElements, and mAddDefaultReply/addState and mEditDefaultReply/editState for Unit. Its loading, success and error paths build ShowProgress, DismissProgress, Data, ApiError and Error values. In the other view models, the label picker and coupon cases also use Empty. The number in the name says nothing about these content-loading semantics, and it is easy to confuse with UiState5, which CouponsCaseViewModel imports next to it for its requestState.

The need is naming only, so I will do a plain rename of the type and leave its variants as they are. ShowProgress, DismissProgress, Data, Empty, ApiError and Error keep their names and constructor shapes. The rewritten call sites then read ContentUiState.Data(...) and so on, and no branch logic has to move. I considered two alternatives. One is a typealias UiState3 = ContentUiState, which would let the change land gradually. The other is merging this type with UiState5. The alias would leave two names for one thing indefinitely. Merging would change behaviour and observer code, which is more than this task asks for. A one-step rename keeps the change mechanical and easy to review.

Inside this file the edits are confined to the import, the generic arguments on the MutableLiveData and LiveData declarations, and every state construction in the shop-loading branch, in the response handling of the callAllShops result, and in postAddDefaultReply and putEditDefaultReply. The ordering must stay exactly as it is. DismissProgress is still set before Data or the error state, so observers see the dismissal first. The canEditSettings branch still emits Data with an empty ShopCamelotElements list and zero count as a completion signal. I also leave one existing quirk alone. In putEditDefaultReply, a null defaultReply makes the when subject null, no branch matches, and ShowProgress stays up. Fixing that is a separate behaviour change and not part of a rename.

Beyond this file, every importer has to switch together or the build breaks. That includes the DefaultReplyLabelPickerViewModel, whose overridden labelsState signature means the interface it implements must change in the same step. It also includes DefaultReplyViewModel's messageResult and labelsResult, and CouponsCaseViewModel's casesResult. Fragments and activities that observe these LiveData probably use `is UiState3.X` checks in when blocks, and those need the same treatment. The sealed class declaration itself, and probably its file name, get renamed in util. I will search for every textual occurrence of UiState3, including tests and any XML or KDoc references, so that nothing stale is left behind.

Edge cases are mostly about exhaustiveness. If any observer uses an exhaustive when over the sealed type, the rename keeps it exhaustive as long as no subclass is added or dropped. I must not touch UiState5 by accident when doing a search-and-replace. A careless pattern like "UiState" would hit it, so I will match the exact identifier.

For tests, the compiler is the main guard. Beyond that, existing view-model tests should assert the same emission sequences under the new name. For this view model that means ShowProgress, then DismissProgress, then Data on a successful add or edit. It means DismissProgress followed by ApiError when the mapper returns a title id, and by Error otherwise. It means the empty-list Data signal on the canEditSettings path. If no such tests exist, adding one for postAddDefaultReply's sequence would pin down that ordering.